The callback class that supplies the notification language and adapts retrofit calls refers to push-SDK and HTTP-library types through short, unreadable names such as h4_2 and z_2, plus a field called a. This makes the language lookup and the call adapter hard to follow. The references should use the libraries' descriptive names so the code reads clearly, with behavior left unchanged, to match the application's SDK setup, which is being moved to the same naming.

Right now getLanguage reads the "PREFS_OS_LANGUAGE" preference with a default of "en". It gets the preferences file name from h4_2.a and calls h4_2.f to do the lookup. The adapter method j takes a z_2, wraps it in a retrofit2.g_2 future and enqueues it with a q1_2 callback. None of this is wrong in behavior. The problem is readability: h4_2, f, a and z_2 give no hint of what they are. The application class is switching its OneSignal setup to OneSignal, LOG_LEVEL and initWithContext, and it builds this class as the notificationOpenedHandler. So the callback should move to the same descriptive names: OneSignalPrefs with PREFS_ONESIGNAL and getString, and retrofit2.Call for the parameter.

I am only swapping names and keeping every value the same. The preference key, the "en" default, the future wrapping and the enqueue call stay as they are. I am not touching the other odd names like g_2 or q1_2, because other files may depend on them. I still need to confirm that OneSignalPrefs and Call exist with these members and that the interface declaring j now takes Call, so the override still compiles. A test should check that getLanguage returns the stored language, falls back to "en" when none is set, and that j still returns a future that completes after enqueue.